The generated view-binding classes, EmailBinding among them, call their base-class hooks through opaque single-letter names such as O(), K() and L(), and build their view arrays through androidx.databinding.e_2.N. The binding APIs should be called by their standard names: requestRebind, executeBindings, hasPendingBindings and mapBindings. This keeps these classes readable, lets them compile against the normal data-binding base class, and makes them implement its full contract.

Right now EmailBinding's public constructor builds its seven-slot view array through androidx.databinding.e_2.N(root, 7, VIEW_IDS). The private constructor sets dirtyFlags to 0x1L and then calls O() to schedule the first pass. The overrides K() and L() clear the flag and report whether it is nonzero. These names are unclear. Against the standard base they are requestRebind, executeBindings and hasPendingBindings. The view array comes from mapBindings(null, root, 7, null, VIEW_IDS), with null for the component and the include layouts.

Renaming alone is not enough. The base also declares setVariable, onFieldChange and invalidateAll as abstract, and without them the class does not compile. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. I leave invalidateAll empty, as I do in the sibling bindings. Contact, Settings, QrShare, HistoryItem and Scanner need the same edits with their own view counts. A test should check that a new binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns false for any id.